The members injector for NoticeFragment is out of step with the fragment's base class. It still takes a provider of AccountRepository for its third dependency and calls BaseFragmentInjector helpers that seem to belong to an older shape of the base fragment. The base fragment's members are now injected through BaseFragment_MembersInjector, and its third injected member is an AppExecutors. The fragment needs to be injected with the view-model factory and the app executors its base class now expects, using the same ordering as before. Sibling fragment injectors need the same correction.

NoticeFragmentMembersInjector keeps three providers: the dispatching Android injector, the ViewModelProvider.Factory, and a third one called repositoryProvider that is typed as AccountRepository. In injectMembers it first injects the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository. The base fragment's injection helpers now live in com.galsadex.date.base.BaseFragment_MembersInjector, and what the base takes besides the factory is an AppExecutors. So the third provider has the wrong type, and the helper class and method names no longer match.

I'll import BaseFragment_MembersInjector and change the third provider to Provider<AppExecutors>. That type change applies to the field, the constructor and the static create factory, so all three change to the same new type. The two base calls become BaseFragment_MembersInjector.injectViewModelFactory and injectAppExecutors. I'm keeping the name repositoryProvider rather than renaming it. The name is now misleading, but the sibling injectors keep their own odd names too (settings, appSettings, appHelper), and keeping it limits the change to types and calls. The ordering comment in injectMembers still mentions the account repository, so it should be reworded to say app executors.

The ordering stays as it is: the Android injector first, then the factory, then the third member. Each get() is still called at injection time. Whoever constructs this injector must now pass an AppExecutors provider, and the component wiring probably needs a look to confirm that. The same change is needed in SelectAgeFragmentInjector, VideoClipFragmentInjector, LiveClearStatusFragmentInjector, EmptyFragmentInjector and probably others. A test should inject a NoticeFragment from stub providers and check three things: the fragment's androidInjector, viewModelFactory and appExecutors fields hold the provided instances, and each provider's get() is called once per injectMembers call.